The meeting participant converter no longer lines up with the converters it calls. The participation status mapper and the basic exhibitor data converter have been reworked, so its calls to them do not compile. It is also public while only used inside its module. The goal is to bring it back in line and narrow its visibility, with no change in behaviour.

MeetingParticipantConverter turns an API MeetingParticipant into a MeetingParticipant2. It builds a User when a person is present and an Exhibitor when an exhibitor is present, and in both cases maps the status through ParticipationStatusMapper. The Exhibitor path also passes exhibitor.basicExhibitorInfo to convertWithoutBooths using the named argument exhibitorInfo. The mapper now exposes toParticipationStatus rather than convert, and convertWithoutBooths now takes its parameter as info, so both call sites break. I rename the calls and the named argument and leave eventId, the id, the invitation expiry and the feedback wiring as they are.

I also make the class internal. The new SessionDetailsConverter uses internal in the same way, and nothing outside the module should need this class. Still to check: that no other module constructs it, and that its collaborators' visibility allows an internal class to hold them. The existing tests for this converter should cover both branches and confirm the status and exhibitor data come through unchanged. Only the names change, not the mapping.